The loading-dialog binding class, along with the outline-item and permission-dialog bindings, depends on unclear single-letter helper types: the annotations wn_2 and wc_2 and the classes z_2 and l_2, from the packages v and wM. Readers can't tell what these mean. Lint and IDE nullness checks don't recognise them, and other code can't treat these classes as standard Android view bindings. These bindings should use the usual AndroidX nullness annotations and view-binding contract, so they read, behave and interoperate like any other view binding in the project. Behaviour must not change.

Right now DialogCommonLoadingBinding implements z_2. Its rootView, descView and progressView fields are marked @wn_2, and so are the constructor parameters, getRoot and the inflate and bind methods. The parent argument to inflate is marked @wc_2. bind finds each child through l_2.w(rootView, id). From how they are used, wn_2 acts as a non-null marker and wc_2 as a nullable marker. z_2 is the binding interface that getRoot overrides, and l_2.w is a child lookup by id that returns null when nothing is found. The names say none of this, which is the whole problem.

The fix is to point each one at its standard AndroidX counterpart. wn_2 becomes androidx.annotation.NonNull, wc_2 becomes Nullable, z_2 becomes androidx.viewbinding.ViewBinding, and l_2.w becomes ViewBindings.findChildViewById. I prefer this over giving the wrappers clearer names. Renaming would still leave a private copy of something the platform already provides, and it would still hide the classes from tooling that understands ViewBinding and the AndroidX annotations. The mapping is purely one-for-one, so the logic stays as it is. inflate still inflates with attachToParent false and adds the view separately when asked. bind still works through the missingId labelled block in the same lookup order: the description view first, then the progress view. Only the first missing id reaches the error.

I need to check a few details. findChildViewById is generic and returns the requested view type. The outline bindings assign its result without a cast, while this file keeps the explicit TextView and ImageView casts. Both forms compile, so I'll leave the casts in place to keep the edit small. getRoot narrows its return type to JBUIRoundConstraintLayout. That is fine as long as ViewBinding.getRoot returns View, because Java allows covariant return types. The module also needs the viewbinding and annotation artifacts on its classpath, so I should confirm the build config provides them.

This same substitution has to happen in every binding that uses these helpers: OutlineChapter1Binding, OutlineChapter2Binding, PermissionDialogBinding, and probably others. Once nothing references the v and wM helper types, they may be removable. I'd check for remaining usages before deleting anything. Callers that declare a variable as z_2, or call l_2.w directly, would also need updating.

For tests, I want to pin down behaviour. Inflating the loading layout should give non-null descView and progressView, and getRoot should return the inflated root. Binding against a root that lacks dialog_loading_desc_view should fail and report that id. When only the progress view is missing, the failure should name dialog_loading_progress_view. Inflating with attachToParent true should add the root to the parent exactly once. A compile-time check that the class can be assigned to ViewBinding would also confirm the interface change.